When a raid starts, the soldier assigned to each chest on the planning screen is identified by a UUID derived from the name string. That UUID matches no real soldier, so raids cannot find the player's actual soldiers. Assignments should resolve to the player's real soldiers.

In StartRaidC2SHandler, each assignment pairs a chest key with a soldier name. The handler parses the chest position and then builds the soldier UUID with UUID.nameUUIDFromBytes on the name's bytes. That produces a stable value, but it is unrelated to the real entity's UUID. Anything keyed on soldierToChestMap therefore probably never finds a live soldier. The planning screen sends display names, so I need to map each name back to the owner's soldier. I'll ask SoldierRegistry for the soldiers owned by player.getUUID() in this level, match on getName().getString(), and take that soldier's getUUID().

If no soldier has that name, I keep the old name-derived UUID as a fallback so the assignment still goes into the map as before. Two of the player's soldiers sharing a display name is ambiguous, and findFirst just takes the first match, which is acceptable for now. Sending UUIDs from the client would be more robust, but it means changing the packet. A test should check that a named, owned soldier resolves to its real UUID, that a soldier with that name owned by someone else is not picked, and that an unknown name falls back.